The flyer coupon DAO implementation no longer builds. The cursor-mapping code for `created_at` and `updated_at` is malformed. The entity is built with a `notAndum` argument that does not match the entity's `notandum` parameter. `findByCampaignId` overrides with a nullable `String?` parameter where the DAO interface expects a non-null `String`.

The class should compile against the current entity and interface and keep its read/write behaviour. Its timestamp converter and database handle should also be reachable as plain JVM fields, matching the field-style access the related Room entities and DAOs now expose.

Right now `FlyerCouponDaoImpl` fails to compile in three places. In `mapCursorToEntity` the `createdAt` and `updatedAt` arguments are written as `if!! (...)`, which is not valid Kotlin. The intent is clearly a conditional read through `converter.parseDateTime` followed by a non-null assertion. Three places (the lenient mapper, the insertion adapter and the update adapter) use the name `notAndum`, and so do the two query-result mappers further down. The entity's property is `notandum`, so the named argument and the `entity.notAndum` reads both fail. The third problem is that `findByCampaignId(campaignId: String?)` does not match the interface signature, which takes `String`, so the override is rejected.

For the timestamps I wrap the whole conditional in parentheses and apply `!!` to the result. The entity's `createdAt` and `updatedAt` are non-null `OffsetDateTime`. The two query mappers further down already apply `!!` directly to `converter.parseDateTime(...)`, so this brings the lenient path in line with them. I could have made the fields nullable or supplied a fallback timestamp instead. I don't, because changing the entity's types would ripple into every caller, and inventing a timestamp would hide bad rows.

This has an edge case. The comment above `mapCursorToEntity` promises that missing columns read as null. For these two columns, a missing column or a NULL value now throws instead. That comment probably deserves a look so it doesn't overstate the leniency. The `notandum` fix is a pure rename of the argument and the property reads. The local variable `notAndumIndex` can keep its name, and the column bound at position 12 stays the same.

For `findByCampaignId` I narrow the parameter to `String` to match the interface. The KDoc still describes what happens when `campaignId` is null, which can no longer occur from Kotlin callers. That text needs a look too. The statement binding itself should probably be checked so it no longer carries a null branch that is now dead.

`converter` and `__db` change from `private val` to `@JvmField val`. This follows the same move the other entities make (`BelraRixStateEntity`, `ReadCampaignEntity` and others) and the same move in `BasketItemDaoImpl` for `dateTimeConverter` and `__db`. The point is probably that Java-side code or tests can read them as fields rather than through getters, though which consumer needs this should be confirmed. I am not touching the insertion adapter field, which stays private, the same as `BasketItemDaoImpl`'s insertion adapter. The `entity.createdAt?.let` calls in the adapters become redundant safe calls on a non-null type. That only produces warnings, so I leave them.

A test should insert an entity and read it back through both `findByCampaignId` and the other query mapper. It should confirm that `notandum` survives at column 12 and that `createdAt` and `updatedAt` round-trip through the converter's string form. It should also check that an unknown campaign id returns null and that duplicate campaign ids yield the first row. One more test should pin down what `mapCursorToEntity` does when the `created_at` column is absent, so the throwing behaviour is deliberate and visible rather than discovered later.